The getXMLPiece tool has two problems. Its three file-reading routines never close the source file, so handles leak on every call. When it is run with fewer than two arguments, it crashes with an array index exception instead of printing the usage text. It should close the file every time and show the syntax help for any bad argument list.

Three methods read through srcFile inside try blocks with an IOException catch that prints "Error: ...". None of them closes the reader, so each lookup (the setting search, the text conversion ahead of the Unix-format step, and the symbol definition lookup) leaves a handle open. I'll add a finally block to each that closes srcFile if it is non-null and swallows any IOException from close. The null check covers the case where opening the file failed. I'm not switching to try-with-resources because that would reshape how srcFile is declared in each method. A finally block is the smallest change and matches the existing style. The methods' return values don't change.

In main, the argument check only rejects more than three arguments, or two arguments where the second isn't "WASHOME". The comment admits that a single argument makes arguments[1] throw. I'll add arguments.length < 2 as the first clause so the short-circuit runs before any indexing, and fix the comment to match. One thing to look at: new getXMLPiece(arguments) runs before this check, and the comment says it throws for a bad argument list, so the constructor's own handling of short lists probably needs checking too. Tests should cover zero and one argument printing the syntax with exit code 1, and a repeated lookup not leaking file handles.